In the more-lottery-types list adapter, the field holding lottery icon resources is named `resMap`, which says nothing about what it maps. Give it a name that makes clear it maps lotteryID to icon drawables, so the bind logic reads plainly. Behaviour must not change.

LuckeyLotteryMoreTypeListAdapter keeps a private HashMap<String, Int> assigned from LotteryGames.gameIcons, and the field is called resMap. In the bind code it is looked up by item.lotteryID. When an entry exists, the lotteryIconImage view is made visible and given that resource. When there is none, the image is hidden so a recycled row does not keep another game's icon. "res" is too generic. A reader has to trace the assignment to learn these are icons, while the comment next to the lookup already speaks of "the icon map". I am renaming it to iconResMap to match that comment.

This is a plain rename. I'm leaving the double lookup and the `!!` alone, even though a single lookup with a null check would be tidier, so that nothing changes beyond the name. The field is private, so only uses inside this class need updating, and I'll search the class for any remaining references. A test would only need to show the visible-with-icon and hidden-without-icon cases behave as before.